The product review screen can end up showing a wrong or mixed list after a pull-to-refresh. If a page request is still in flight when the user refreshes, its response is handled as if it belonged to the new request. A late page-2 reply can replace the list. A stale reply can be merged into the freshly reset list, giving duplicated or out-of-order reviews and images that no longer line up. After a refresh, the list should reflect only the refreshed data. Each response should replace or extend the list according to the page it actually asked for. This applies to both the flagship-store review path and the normal product review path.

Right now, both fetch paths (the flagship-store one and the plain product one) send `ye` as the page parameter. Inside the callback they then read `ye` again to choose between clearing `data`/`data_tu` and rebuilding, or appending. The comment there admits that `ye` is read when the response arrives, not when the request was sent. The refresh handler sets `ye = 1` and calls the fetch again. Any response already in flight will see whatever `ye` holds when it lands. So an old page-2 reply that arrives after a refresh takes the first-page branch and wipes the list. An old reply that arrives after the new page 1 gets appended onto the fresh list.

The fix has two parts. First, each callback needs the page it requested, so I capture `ye` into a final local before issuing the call and branch on that. Second, a captured page number alone doesn't drop stale replies: an old page-1 reply would still clear and refill the list. So I add a refresh counter field, bump it in the refresh handler right next to `ye = 1`, and capture it alongside the page. The callback returns early when its captured count no longer matches the current one.

I considered cancelling the outstanding request instead. Whether the `OkHttp` wrapper exposes cancellation probably needs a look, and a generation check is local and cheap. Since the comparison is in the callback, it assumes the callback runs on the main thread, like the field writes in the refresh handler. I'd want to confirm the wrapper delivers there. Responses from the same generation but for different pages can still arrive out of order during load-more. This change doesn't reorder them; it only ties the replace-versus-extend decision to the requested page.

A test should start a load-more request, then refresh, then deliver the old response after the new page-1 response. The list should contain only the refreshed data, with `data` and `data_tu` the same length. It should also check that a normal page-2 response still extends the list, and that a page-1 response still replaces it on both paths.